The play-start logic is private to its file, so the client's play() has no way to start a session's play inside its own coroutine scope. Play needs one internal entry point, taking a non-null config, that is bound to the caller's scope. It also needs clearer ready and error handling.

PlayStartAction is a private class built from config, client, an optional playListener and the SessionManager. When invoked with a scope, it passes the client's effective bitrate and resolution levels, the listener (falling back to client.playerListener when none is given), a ready callback, an error callback that holds the scope, and the custom quality. Because the class is private, nothing outside the file can start it. I would rather not widen the class itself. Instead I add one internal suspend extension on CoroutineScope that builds the action and invokes it with that scope. That keeps the construction details hidden and makes the scope explicit. The config parameter is a non-null ArmRtc2Config, which matches play() now taking a non-null config.

I also swap the ready and error callbacks for handlers named for what they do: acting on first delivery, and handling errors through recovery with the scope. Those types have to exist with matching constructors, and I still need to check that. The client's play() should call the new entry point. A test should pin two things. First, a null playListener falls back to client.playerListener. Second, the error handler is bound to the same scope, so cancelling that scope probably stops recovery work too.